Some parameter and local names in the center list fragment and its neighbours mislead readers. The factory's instance is called `sf`. The adapter's child-click callback calls the clicked view `view1`. The `Center` list handed to `listData` and the `OpenBlindBox` handed to `openBlindBoxSuccess` are both called `orders`, though neither is an order. In the application tiles fragment, the click handler's parameter is named `View`, the same as its type. Rename these so each name says what it holds, without changing any behaviour. The code is hard to follow and easy to misread when it is changed later.

In the fragment today, `getInstance(int type)` builds the fragment in a local called `sf`, stores `type` in a Bundle and returns it. The child-click listener is a lambda with parameters `adapter`, `view1`, `position`. Each branch checks `type` and the clicked id together: type 0 with `tv_openBlind` opens the pay dialog, type 2 with `tv_openBlind` opens the `OpenBlindDialog`, and type 3 with `tv_do` starts `MainActivity`. `listData` takes a list of `Center` entries under the name `orders`. It finishes both load-more and refresh, clears `mData`, adds the list only when it is non-null, and notifies the adapter. `openBlindBoxSuccess` also calls its single `OpenBlindBox` argument `orders`, and a comment says the auto-refresh runs even when `orders` is null.

The problem is only in naming. Nothing here is an order, so `orders` misleads twice, once for a list of center entries and once for a single box. `sf` and `view1` say nothing about what they hold. The most natural rename for `view1` is `view`, but that would be a trap. The type-0 branch assigns `view = LayoutInflater...inflate(...)` with no declaration. Since that assignment sits inside a lambda, `view` is probably a field of the fragment. A lambda parameter named `view` would shadow that field, and the assignment would then write into the parameter. Code that later reads the field would see a stale or null view. So I name it `clickedView`, which is also clearer about its role. For the others I use `fragment` in the factory, `tasks` for the `Center` list in `listData`, and `box` for the single `OpenBlindBox`. I also update the comment so it refers to `box`, not a name that no longer exists.

I considered renaming the `view` field itself, but it is used across the pay-dialog code and possibly elsewhere in the class. That would widen the change well past a rename of a few parameters, so I leave it as it is. The `dto` copy made through the JSON round trip keeps its name. The comment explains what it is, and its meaning is unchanged.

In the application fragment, `Click(android.view.View View)` names the parameter after its type, so `View.getId()` reads like a static call. I change it to `Click(View view)` and `switch (view.getId())`. That shortens the type to `View`, so I still need to check that `android.view.View` is imported in that file, or the file will not compile. The `@OnClick` binding depends only on the method and its ids, not on the parameter name, so it should be unaffected. Other files also take part in this cleanup, and I will check their renames the same way for shadowing.

No behaviour should change, so a test should confirm that nothing moved. Each type and child-id pair still reaches its own branch, and the pay dialog still inflates into the same view field. `listData(null)` still leaves `mData` empty and stops both indicators. `openBlindBoxSuccess(null)` still triggers `autoRefresh` at once. A clean compile of both fragments is the main check against accidental shadowing.